The money-area test classes duplicate one another's steps. The wallet tests repeat MoneyTest's customer setup and mine-tab opening, and they reach into MoneyTest for its static dialog, awaitDialog, open and lastPayment helpers. The toast and text waits, the launcher screen and the typing helper are defined only in the wallet tests. The result is that one test class depends on another, and every change to a step has to be made in several places. These steps should live in one shared place that every money test, and any new one, can use.

Right now WalletTest extends AppHarness and defines its own customer(phone, balance), which is the same as the one in MoneyTest: log in, set authFlag to "0", a real name and ID card, and the balance. Its mine() also copies MoneyTest's: start the app, click the fifth footer tab, then wait until the decor text contains "¥ ". It also holds launcher, waitText, waitToast and type. For dialogs, opening a started screen and the last payment, it uses static imports from MoneyTest. That makes one test class a library for another, and it is fragile.

I'll add an abstract MoneySteps that extends AppHarness. It will hold customer, mine, open, launcher, dialog, awaitDialog, lastPayment, gatewayPays, waitToast and waitText. MoneyTest and WalletTest will both extend it, and WalletTest drops the four MoneyTest static imports and its own copies. A base class fits better than a static utility here: customer and mine are instance methods that use logIn and startApp from AppHarness, and subclassing keeps their call sites the same. The bodies move unchanged, so the tests should act the same. The only wording change is that mine() refers to ViewGroup by its import, not by its full name.

WalletTest still calls type(...). I need to make sure the new base class provides it, or WalletTest keeps its own copy. The rest of the base class is cut off in what I have, so I'll check that. The imports in WalletTest that no longer get used, such as Robolectric, ShadowToast, EditText, Callable and maybe BigDecimal, need a look, though the unused ones do no harm. No new test is needed beyond both classes compiling and their tests still passing. MoneyTest's recharge test is also being extended at the same time, and that is separate from this move.